The insertion adapter for sales product activity rows is typed against a statement class with an unclear name, `h_2`. It binds values through terse methods (`G`, `z`) whose meaning and argument order can't be read from the call site. The value comes first and the position second, which is the reverse of what anyone used to SQLite bindings expects. The adapters should use the standard `SupportSQLiteStatement` type and its named binding calls. Then the column positions, the null handling and the status code are obvious, and no one mis-binds a column when editing.

Today `e` takes an `androidx.sqlite.db.framework.h_2`, casts `obj` to `SalesProductActivityEntity` and fills seven placeholders. It does this in three switch branches keyed on `this.mode`, and all three bind the same values. Positions 1, 2 and 5 get the activity id, employee id and product id through `G(value, index)`. Positions 3 and 4 get the employee name and number through `q(index, value)`. Position 6 is the nullable cancelled-product id: `z(6)` when it is null, otherwise `G`. Position 7 is the numeric code that `ValueMapper.employeeStatusToCode` returns for the employee status.

The problem is readability, and the risk it creates. `G` puts the value first and the index second, while `q` and `z` lead with the index. A reader has to remember which convention each opaque method uses. That is easy to get wrong, and a swap would not necessarily fail loudly: a long value in the index slot could bind the wrong placeholder, or throw only at runtime. The other DAO adapters are moving to `SupportSQLiteStatement` in the same pass. `EntityWriteAdapter`, `TicketUpdateAdapter` and `SalesProductInsertAdapter` now take it, and `EntityWriteAdapter` now takes a `RoomDatabase`. This class has to follow, or its override of `e` stops matching whatever signature the base class `l2.i_2` ends up declaring.

I'm doing it as a mechanical rename at each call site rather than wrapping the old type in an adapter. A shim would keep the confusing value-first order alive and add an indirection no one needs. Each `G(value, n)` becomes `bindLong(n, value)`, so the index moves to the front. Each `z(n)` becomes `bindNull(n)`. The parameter type in the `e` signature changes to the fully qualified `androidx.sqlite.db.SupportSQLiteStatement`. I'm leaving the base class reference `l2.i_2` as it is.

The argument swap is the part that needs care. I have to check every converted call so the position still matches the placeholder order the query expects: 1, 2, 5, 6 and 7 for the longs, 3 and 4 for the strings. The null branch for `getOpenBillCancelledProductId` must stay in front of `bindLong`. That getter can return null, and passing null into a primitive long parameter would throw on unboxing. The status column must still go through `employeeStatusToCode`, not bind the enum itself. The `converters.getClass()` calls only throw if `converters` is null and can stay as they are.

There is one loose end. In the other adapters, `q` calls become `bindString`, but here I'm only converting the long and null bindings. I still need to confirm that `SupportSQLiteStatement` exposes `q(int, String)` as used at positions 3 and 4. If it doesn't, those calls won't compile. Whether the employee name and number can be null also needs a look, because that decides what a string binding should do with a null value. I also have to go through the remaining adapters that use `h_2`, plus the base class, so the types line up across the build.

A test should run each of the three modes against a recording statement. For every position it should check that the right kind of binding lands with the right value. It should check the two branches at position 6: a null cancelled-product id gives a null binding, and a present one gives a long with that id. It should also check that position 7 holds `employeeStatusToCode` of the entity's status. Comparing the three modes against each other would catch the case where one branch's positions drift from the other two.